The mapper that turns raw stream values into domain objects has drifted from the types around it. It still refers to the old network-layer success and error results and to a `result` field on `DqResponse`. Its kind-1 branch expects `IssueDetails`, while the catalog now passes around `Publication` lists. The mapper should work against the current access-response model and catalog types, so that access checks and catalog loading keep behaving as before.

Today `DataMapper.apply` switches on `kind`. For the access-status branch it casts the input to `DqResponse`. It checks whether `dqResponse.result` is the network package's `Success`, rethrows the `Error`'s exception otherwise, and builds `IssueAccessStatus` from the XML. The `issue` child's `result` attribute equal to "0" means access is granted. The access response model probably now carries its outcome as `response`, typed with its own success and error classes in `app.dq.model`. So the old field name and imports no longer line up. I'll import `DqError` and `DqSuccess` under the aliases `Error` and `Success`. That keeps the branch body essentially unchanged apart from the field rename, and I don't have to rename every use.

The kind-1 branch casts the input to `List<IssueDetails>` before zipping with the latest issues. The catalog side, for example `CatalogLoadConsumer`, deals in `List<Publication>`, so that branch should cast to `app.catalog3.Publication` lists. I'm also tightening `apply` to take and return non-null `Any`. This probably matches the Rx `Function` contract the class implements; I still need to check the declared type parameters and any callers that pass null.

Behaviour should otherwise stay the same. Any non-success response is still treated as an error, so a response of some third type would fail with a ClassCastException rather than a clean error. A test should pin down three things. A success response with `result="0"` yields granted access. An error response rethrows its exception. The kind-1 branch accepts a publication list.